The sky layout's drifting children keep their animators running after the view leaves the window. This leaks work and listeners that restart animations on a detached view. When the view comes back, drifting should not stop for good either. Animations should stop cleanly on detach and resume on reattach.

Each child's drift is an ObjectAnimator kept in animatorMap and started by setupDriftAnim once width is known. animAgain resets translation and re-enters the child from just off the right edge. That relaunch is probably driven from an animator listener at the end of each run, which means the loop never ends on its own. Nothing currently ties it to the window lifecycle, so a detached SkyLayout keeps animating and holds references.

In onDetachedFromWindow I remove the listeners before calling cancel. A cancel dispatches onAnimationEnd, and if the listener were still attached it could fire animAgain and start a fresh animator. Then I clear the map. In onAttachedToWindow I rebuild the drift for every child, but only when width > 0, meaning layout has already happened. The first start probably still comes from the sizing path, and I want to check that. I also rebuild only when the map is empty, so attach doesn't double-start animators. A test should detach and check that the map is empty with no animator running, then reattach and check that there is one animator per child.